The map activity is hard to read and maintain. It contains dead statements: objects are constructed and thrown away, and `Arrays.fill` is called on empty arrays. Magic numbers stand in for Android constants, including SDK levels 11 and 18, the show-as-action flag 1, and -2 for wrap content. The JSON route parsing uses meaningless names like `_fff`, `_ffff` and `_vv`, and some names mislead, such as `_routes` for the whole response and `_last` for the first point. I want this cleaned up so the code says what it means. Behaviour must stay exactly the same.

The activity works, but much of it reads like noise. Several methods begin by constructing objects whose result is discarded. `_decodepolyline` builds two `LatLngWrapper`s, and `_calculatearea` builds two `_tpoint`s. `new GoogleMapsExtras()` appears right before the static `GoogleMapsExtras.Snapshot` call, and `new File.OutputStreamWrapper()` appears just before `File.OpenOutput` returns one. The route handler also does `new Map()`, `new List().Initialize()`, `new _mapspointitem()` and `new MapFragmentWrapper.PolylineWrapper()` without using any of them. Inside the point loops, `Arrays.fill(new String[0], "")` fills an empty array that nothing references. None of these statements affects state, so I can delete them all. Once they are gone, the `java.util.Arrays` import is unused and goes too.

The second issue is literal numbers. The SDK checks compare against 11 and 18. Those are `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, and the back-key comment already talks about API 18. The reflective `setShowAsAction` call passes 1, which is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. The `setWidth(-2)` calls carry a comment saying -2 means wrap content. `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing without the comment, so I add the `ViewGroup` import and drop those comments. I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` as it is. Replacing it with direct calls would change how the code behaves on old devices and compile targets, and that is outside a readability pass.

Third, naming. In the route JSON handler, `_routes` holds the whole parsed response, while `_m` holds the routes list. `_t` is a route, `_steps` actually holds legs, `_vv` is a leg, `_fff2` is steps, `_fff` is a step and `_ffff` is the polyline map. I rename these to follow the JSON hierarchy: `_response`, `_routes`, `_route`, `_legs`, `_leg`, `_steps`, `_step`, `_polyline`. The comment about routes, then legs, then steps then matches the code. In `_calculatearea`, `_last` is read from index 0 and appended to close the ring, so `_first` is the honest name. `_lat` holds a full LatLng, so it becomes `_latlng`. The `(java.util.List)` casts around `_li.getObject()` in the `GeoRouteLength` calls look redundant. I should confirm against the `Navigation` signature that it accepts the type `getObject` returns before dropping them.

I considered folding the point-parsing loops or the repeated Snapshot helpers into shared methods. That would reshape control flow and risk behaviour drift in a file with no tests, so I stick to removals, constant substitution and renames.

Edge cases to watch. Every dead constructor must truly be side-effect free. `new LatLngBounds().Initialize(...)` stays, since I'm only removing the statements that do nothing at all. The renamed `_response`, `_route` and `_steps` must not shadow anything else in scope. `_steps` was previously a leg list, so I rename it everywhere it appears in that method. `_calculatearea` still mutates the caller's list when the ring isn't closed, and an empty list still throws on `Get(0)` into the catch. Those behaviours are documented in comments I leave in place.

Testing should pin behaviour, not structure. Feed the route handler a sample Directions JSON with two legs of multiple steps. Check that the decoded path order and point count match the current output. A non-OK status should still log "Status: ..." and draw an empty line. `_calculatearea` should return the same area for open and closed rings and 0 for an empty list. On a device, the menu items marked `addToBar` should still show in the action bar, and the labels should still size to their content.